Each integration test class wires up its own test deployment by hand: it builds a fresh deployment, pulls the bean from its home in a setup method, and keeps both in fields. Nothing ever tears that deployment down after a test, and the same few lines are copied into every class. I want the deployment's life to follow each test: set up before it, cleaned up after it, with no per-class boilerplate. That way tests stay isolated and new test classes cannot forget the cleanup.

Today every test class except GetUserDetailsTest, including this one, declares a TestDeployment field and an LDAPAuthentication field. An @Before method constructs a new TestDeployment and calls umm.home.create() to get the bean. GetUserDetailsTest does not even keep the deployment, only the bean. No class has an @After, so whatever a deployment holds, probably a database connection or schema state, is never released. The tests that assert exact contents of umm_users, such as a count of zero, depend on each test starting clean. Today that holds only because each test builds its own deployment, not because anything cleans up.

I would rather not add an @After to every class. That repeats the pattern and leaves the same trap for the next class someone writes. Making TestDeployment a JUnit rule puts setup and teardown in one place. It also lets the deployment hand out a ready bean, so tests call umm.ejb directly and the separate field goes away. It has to be a per-test @Rule, not a @ClassRule like the directory, because the tests assume fresh state each time.

One ordering point matters here. AuthenticateInUMMTest still registers umm.ann and umm.pat in its @Before, so the rule's setup must finish before that method runs. JUnit runs method rules around @Before, so that works. The directory class rule in the other classes wraps the whole class, so it is already up when each deployment starts. TestDeployment itself must change to act as a rule and create the bean, and every test class switches over. The existing assertions on row counts and on unchanged tables already pin down isolation between tests.